After the promotion rotation wraps around, tapping the second promotion button opens the wrong app. The button still shows the last item, but the tap opens the first item's app or store page. The tap should always open whatever promotionbutton1 is currently showing, so users land on the promotion they actually chose.

In mRunnable, each 3000 ms tick loads index 0 into promotionbutton and every other index into promotionbutton1. It then sets pos = count unconditionally. The click handler for promotionbutton1 uses prmtnbtnlist.get(pos) to launch the app or open its store link. With al_size 3, the ticks go 0, 1, 2 and then back to 0. On that wrap tick pos becomes 0, even though promotionbutton1 was not touched and still shows item 2. A tap then opens item 0's package. The root cause is that pos tracks the last tick, not the last image put into promotionbutton1.

The smallest fix is to move the pos assignment inside the branch that loads into promotionbutton1. That way pos changes only when that button's picture changes. I prefer this to mapping pos back in the click handler, which would have to re-derive the rotation logic. Before promotionbutton1 is first loaded, pos keeps its initial value, probably 0, so the early behaviour does not change. Both comments that describe pos need rewording. The test's expected sequence should become 0, 1, 2, 2. It should also click promotionbutton1 after the wrap and check that item 2's store link opens.